The per-thread request holder in com.mivaro.statistics.tools.c is a class named f, with methods a(), b(), c(), d(), e(), f() and g(). Call sites such as the HttpClient wrapper's statistics-off check and entry lookup are unreadable without opening that class. I want the holder and its methods to have descriptive names, with no change in behaviour, so the instrumentation code can be read and maintained.

Today SNDefaultHttpClient calls c.f.b() in createClientConnectionManager and in createRedirectHandler. When that returns true, both fall back to the DefaultHttpClient implementations. getEntry returns c.f.c().e(). The holder's comments make the meaning clear. b() is true when StatisticsService has no app context. c() returns the thread's holder, creating one if none exists. e() returns the HttpInformationEntry. The only problem is naming. Even the class Javadoc here has to say "unless c.f.b()", which tells a reader nothing.

I'm renaming the class itself to CurrentRequest and giving each method a name that matches its comment: begin, statisticsOff, current, end, getEntry, report, reportedOrOff and complete. I'm not adding a wrapper or alias layer, because that would leave two names for the same thing. I'm keeping the package com.mivaro.statistics.tools.c so imports only change the class name. Every caller has to move in the same step, or the build breaks. That covers SNInternal, SNCall, the b-package callback, the Network wrapper, the response builder, and both connection managers. I also want to update the Javadoc and comments that mention b(). Behaviour must stay identical. Existing tests, or a quick check, should confirm that when statistics are off, the base connection manager and redirect handler are still returned.